In RoundedCornerTransform, the roundCorners method keeps its output bitmap in a local called bitmapNA. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change: same size, ARGB_8888 config, pooling fallback and drawing.

roundCorners asks the BitmapPool for an ARGB_8888 bitmap the same size as the source. If the pool returns null, it allocates one with Bitmap.createBitmap. It then wraps that bitmap in a Canvas and draws a round rect using a BitmapShader that clamps on the source, with anti-aliasing and the configured radius. Finally it returns the bitmap. The only problem is the local variable name bitmapNA, which is unclear. The variable is the rounded result, so I'll call it rounded. That matches the method's purpose and reads naturally at the return.

This is a pure rename within one method, so the null-source early return, the pool fallback, the config and the drawing calls all stay exactly as they are. The existing comments still fit. I only need to make sure every use of the name changes together: the declaration, the pool assignment, the null check, the fallback assignment, the Canvas constructor and the return. No signature changes, so callers are unaffected. Existing tests, if any, should still pass, and a test could check that the output size matches the source and uses ARGB_8888.